Several fragments use throwaway names like i, l, x, id and topPos for callback parameters and locals. Some of these are misleading, such as topPos holding a child count. Rename them to say what they hold so the list-click, search-clear and scroll-position code reads correctly, with no change in behavior.

In CoursesListAddRemoveFragment, the item-click listener takes its arguments as i and l. It uses i to index allCourses and starts CourseDetailActivity with the selected course's id. The comment above already speaks of "position", so naming the parameter position, and l as id, makes the code match the comment and the AdapterView contract. The lookup stays allCourses.get(position), which holds because the adapter is backed by that same list. Other fragments have the same problem. The search clear drawable is called x, which is easy to confuse with event.getX() in the same touch handler. isListOnTop stores a child count in topPos or total_height. A delegate setter takes a parameter named id.

This is a pure rename, so nothing outside each method scope needs to change. I rename every use inside anonymous listeners so the touch handlers still capture the final clearIcon. The TextWatcher parameters get the framework names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. A test should only confirm that tapping a course still opens the detail screen for that course id, and that the clear icon and isListOnTop behave as before.